Home-screen tests simulate another screen covering the main screen and then leaving it. Today they do this by calling private framework lifecycle methods on the activity through reflection. That depends on hidden method names and signatures, and it skips Robolectric's own lifecycle bookkeeping. The tests should drive these transitions through Robolectric's supported lifecycle path, and they should still read simply at the call site.

Right now HomeBench.covered(main, covered) uses ReflectionHelpers to call Activity's performPause and performStop (with a boolean and a reason string), or performRestart and performResume, and then idles. Those hidden methods and their parameter lists belong to the framework's internals, so they can shift between SDK levels. Calling them also bypasses the ActivityController that Robolectric uses to track state. The root of the problem is that AppSession builds MainActivity with setup().get() and throws the controller away, so nothing else can drive its lifecycle properly.

I'll keep the ActivityController<MainActivity> in a field when the main screen is opened and return home.get() as before. A new instance method, covered(boolean), will do pause().stop() or restart().resume() on it and then idle(). It lives on AppSession because the session owns the controller. HomeBench's static helper goes away, along with its reflection imports. The callers in BabyModeTest, TargetWeightTest and MembersTest switch from HomeBench.covered(main, …) to app.covered(…). Calling covered before the main screen is opened would probably hit a null controller, but every caller opens it first. The existing tests remain the check: TargetWeightTest waits for the label to show 72.5 after uncovering, and MembersTest waits for the renamed row, so both pin down that resume still reaches the fragments.